The boolean parameter of pasteElementsFromSource is named as if it controls grid snapping. What it really decides is whether the visible bounds are used as a probe to find a container for the pasted elements. Rename it so callers and readers understand what passing true or false does.

In pasteElementsFromSource the third parameter is named snapToGrid, but the only place it is read is the branch that takes getVisibleBounds(), builds a probe Group from that rectangle and moves it to those coordinates. The comment says this is for finding a container that could hold the new elements. So the flag decides whether to look for an enclosing container, not whether to snap to a grid. The doc comment talks about auto-fit snapping changing Point p in place, which probably made the old name seem reasonable, but that snapping is not what this flag gates. I'm renaming the parameter to embedInContainer.

This is a pure rename. The signature keeps the same type and position and the body logic stays the same, so callers need no changes. Their argument values should still be checked against the new meaning. No test is needed beyond confirming that paste behaviour is the same with each value.